When the system destroys and recreates the camera screen while the camera app is open (after rotation or under memory pressure), the path of the photo being taken is lost, so the returned picture is dropped. Separately, images with https URLs show as broken because they are treated as local files. Both should work.

In BasicCameraActivity, mImagePath holds where the camera writes its capture. Nothing persists it, so when the activity is recreated before the camera result comes back, the field is probably null and the result handler cannot find the file. The usual fix is to write mImagePath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it after super.onCreate, next to the existing mImages setup. A null path stored under the key just reads back as null, so the first launch needs no special handling. Other fields such as mImages may also need persisting, but that still needs a look; I keep this change to the path. A test should recreate the activity between launching the camera and delivering the result, then check that the image is picked up.

In the view holder's bind, any item that does not start with "http:" gets "file://" prepended, so https URLs become invalid file URIs. I also let "https:" through untouched, keeping the null placeholder and the local-file branches as they are.